Every time the user switches the strength radio button, the listener spins up a fresh single-thread executor to load the selected list, and that executor is never shut down. Its worker thread stays alive after the load finishes, so switching back and forth keeps piling up idle threads. The loaded lists should still appear as they do now, but each background worker should go away once its load is done.

In onCheckedChanged, each branch (radioWeak, radioMedium, radioStrong) sets the visibility of the three lists and then creates a new executor with Executors.newSingleThreadExecutor() to run the matching WeakListLoadRunnable, MediumListLoadRunnable or StrongListLoadRunnable. The local is typed as plain Executor, so nothing can ever shut it down. Its worker thread stays parked for the life of the process, and every radio toggle adds another. That is the leak.

The fix that fits these branches is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the submitted runnable. It only stops new tasks and lets the thread exit once the queue drains, so loading works as before. I could instead keep one shared executor as a field, which would also serialize overlapping loads. But that changes behaviour and means choosing when to tear it down, so I'll keep each call's scope as it is. I'll keep the existing Executor import in case it is used elsewhere. A test should check that the runnable still runs to completion after shutdown() and that the executor reports terminated afterwards.